When the navigation screen's info state is the traffic signal assistant, the slot slides and fades in but shows nothing, because its content is empty. Drivers should see the traffic signal assistant there during navigation.

Inside AnimatedInfo there is an AnimatedVisibility whose visible flag is true when info is UiState.Following.Info.TrafficSignalAssistantInfo. It has slideInHorizontally plus fadeIn on enter and slideOutHorizontally plus fadeOut on exit, but its content lambda is empty. So the animation runs and no UI comes with it. I can fill the slot with the TrafficSignalAssistant composable from the trafficsignalassisstant feature package. The package name looks misspelled, but that is how it is named, so the import has to match it. I call it with no arguments and do not pass the info object through. That keeps this screen loosely coupled, and the component probably gets its data itself.

I still need to check that the composable exists with a no-argument signature. I also need to check that the navigation module depends on that feature module, since other files probably change alongside this one. A UI test should pin down two things: when info is TrafficSignalAssistantInfo the assistant content is displayed, and for any other info type it is not.